The toolbox screen cannot build its tool list directly from itself, because the factory that turns a trip's toolbox into UI models only accepts a generic resource provider. The screen should be able to supply whatever the factory needs, so tool rows render without extra wiring.

Today createUiModels takes a Toolbox and a ResourceProvider. It walks toolbox.tools in order and produces a ToolUiModel for each tool whose value is one of the four supported types. Tools matching none are dropped, so the list may be empty. The caller is the toolbox screen, which implements ToolboxView rather than holding a ResourceProvider. I want the factory to depend on the view contract the screen already fulfils, so the screen can pass itself.

I will change the parameter type to ToolboxView and swap the import. I am not adding a second overload or an adapter from ToolboxView to ResourceProvider, since that would keep two paths alive. I still need to check that ToolboxView declares every lookup the factory body calls on provider. I also need to find any other callers that pass a ResourceProvider and update them. The ordering and filtering stay as they are. A test should pass a fake ToolboxView and assert the order is kept, unknown tools are dropped, and an empty toolbox gives an empty list.